The order detail screen can't prepare edits or repeats of an order because its fragment never gets the order-forms provider. It should use the same shared provider the compose-order screens use, so that detail-screen edits and repeats behave consistently with the order forms.

In OrderDetailsInjectors, the OrderDetailFragment gets its navigator, app config, document store, event bus and order store through OrderDetailFragmentInjector setters. Nothing hands it a compose-order provider, so it has nothing to prepare an edit or a repeat with. ComposeOrderInjectors already keeps a shared instance, reached through shared(graph).composeOrder, but only for its own use. I could construct a fresh ComposeOrderProvider in the detail injector. That would split state from the forms, though, so an edit started on the detail screen would not be the one the form screen later shows.

So I'll expose a small package-level accessor in ComposeOrderInjectors that returns the shared provider, and call it from the detail injector through a setComposeOrder setter on OrderDetailFragmentInjector. I still need to confirm that setter and the matching field on the fragment exist. A test should check that the fragment and the compose-order forms end up with the same provider instance for a given graph.